MoreActivity refers to its layout, its toolbar and recycler view, and the home button by raw integer IDs. Those numbers are not tied to the app's generated resources and can point at the wrong thing, or at nothing, whenever resources shift. The screen's lookups should be written by resource name so they stay correct and readable, and it should keep working as it does now.

Right now onCreate calls setContentView with a bare number, then looks up the toolbar and the recycler view with two more bare numbers. onOptionsItemSelected compares the item ID against another literal to spot the up/home button. None of these are checked against the app's R class, so any change in resource ordering could quietly inflate the wrong layout or return null from findViewById. A null recycler view there would crash on setLayoutManager, though setSupportActionBar accepts a null toolbar. The fix is to import the app's R, sellarix.live.amoled.wallpaper.R, and use R.layout.activity_more, R.id.toolbar and R.id.recycler_view. For the home button I want the framework's android.R.id.home, not the app R, because that ID belongs to the platform. I will fully qualify it so it does not clash with the imported R.

MainActivity gets the same treatment. It currently imports com.karumi.dexter.R, a library R, which is probably wrong for app strings. It should also use the app R. I still need to confirm that activity_more, toolbar and recycler_view really exist under those names. A test should open MoreActivity, check that the toolbar and list inflate, and check that pressing up calls onBackPressed.